The Retrofit factory's lazy initializer is written against short, unclear type names (J, a_2, d_2) and a method called g. It should use the standard Kotlin types and the invoke method, so the shared RetrofitFactory is readable and builds against the real Kotlin runtime.

Today RetrofitFactoryInitializer extends J<RetrofitFactory>, implements a_2<RetrofitFactory>, and overrides g() annotated with d_2. It returns new RetrofitFactory(null) on every call. RetrofitFactory's static block hands this singleton to the lazy delegate, and that is being switched to LazyKt.lazy. LazyKt.lazy expects a kotlin.jvm.functions.Function0 and calls invoke(). So renaming the imports is not enough: the method itself has to become invoke(). Otherwise lazy would have nothing to call. I map J to kotlin.jvm.internal.Lambda, a_2 to Function0 and d_2 to @NotNull. This is the same mapping NoOpAction and WebHitTestAction use, so the lambda classes stay consistent.

The body stays as it is. The null argument still only selects the constructor, and invoke() still builds a fresh factory on each call. Caching is left to the lazy delegate. I need to check that nothing else still calls g() on this initializer. A test should check that RetrofitFactory.Companion.getInstance() returns the same instance on repeated calls, and that invoke() returns a non-null RetrofitFactory.